The mapping-definitions test covers only a single conversion on a mapping line, so nothing checks that conversions can be chained and run in order. For the schedule it only checks the cron text saved with the definition, not whether the scheduler actually holds a matching trigger, so a schedule could be saved yet never fire. Extend the user walkthrough: chain an upper-case and a trim conversion on one line and try them out, confirm the running scheduler has the planned trigger, and confirm a copy keeps the whole chain.

Today the walkthrough adds a ToUpperCase conversion to the "FM Omschrijving" line, tries it with "huur januari", and checks that the stored conversion is exactly "toUpperCase();". Later it plans a five-minute schedule and checks only that find(name).getSchedule() returns "0 0/5 * * * ?". The copy is checked against the same single-conversion string. So two things the user depends on are never proven: that a second conversion can be inserted after the first and both are applied, and that saving a schedule actually registers a job with the scheduler.

For the chain I stay on the screen the user works in. I click "Invoegen na" on the ToUpperCase row, choose operation "14" under "Bewerking", and confirm. Then I test with "  huur januari ", which has leading and trailing spaces. The result must be "HUUR JANUARI", and the stored conversion must be "toUpperCase();trim();". The input needs the surrounding spaces, because without them a missing trim would go unnoticed. The stored string also fixes the order: the new step comes after the existing one, not before it. The copy assertion moves to the same two-step string, so copying keeps the full chain and not just its first step.

For the schedule, comparing the database column again proves nothing new. I ask Quartz directly. I get the scheduler from new StdSchedulerFactory().getScheduler() and look up the trigger named after the definition's id in the ScheduledRunJob.GROUP group. That group constant still needs a look to confirm it is reachable from the test. I cast the trigger to CronTrigger and check that its expression is "0 0/5 * * * ?". This probably only works if the test runs in the same JVM as the application and the default factory returns the application's own scheduler instance, so I need to check how EMapBrowser hosts the app. If the trigger is missing, getTrigger returns null and the test fails on it, which is the kind of failure I want.

The test then pins down three things: the two conversions run in order, the live trigger matches the saved cron, and the copy keeps the chain. The comment at the top of the class should now describe a chain of two conversions.